The front-camera preview in the detection camera view looks wrong: it is flipped so it does not read like a mirror, because the view flips an image that PreviewView already mirrors. There is also a lifecycle problem. If release() runs while the camera provider request is still pending, the provider can arrive later and bind the camera to a view that was already released. I want the front preview to look like a normal mirror, and a released view to stay unbound until it is started again.

Right now, after a successful bindToLifecycle, mirrorPreview sets scaleX to -1 on pvCamera. The comment assumes the raw front preview is not mirrored, but PreviewView already mirrors the front camera. So the extra -1 flips it back, and the user sees a non-mirrored image. The fix is to set scaleX to 1 rather than to delete the call. That keeps the method and the call site where they are, and it also clears any -1 left over from an earlier bind. The comment has to be updated so it no longer describes the old behaviour.

The second issue is a race. The start path calls requestCameraProvider, and when the future completes, onCameraProviderReady assigns cameraProvider and binds. release() only unbinds and nulls cameraProvider if it is already set. If release happens while the future is still pending, the callback then binds to a view that has already been released. The existing javadoc even says the pending future "can assign it again afterward".

I'm adding a released boolean. release() sets it to true. The start path resets it to false right before requestCameraProvider. onCameraProviderReady returns early when the flag is set. Cancelling the future doesn't fit, because the provider future is probably shared across the process. Edge case: if a stale callback from an earlier request fires after a restart, the flag no longer blocks it, and I'm not addressing that here. The flag is probably only touched on the main thread, but the executor the listener runs on still needs a look.

Tests should cover two things. First, release() before the future completes means bindToLifecycle is never called. Second, after a successful bind, pvCamera's scaleX is 1.